Across the firmware update progress code and many view models, LiveData writes go through a short, opaque `k(...)` call, and reads go through `d()`. These should use the standard LiveData names `setValue` and `getValue`. Callers can then see what each line does and compile against the normal API.

In `updateProgress`, the loop pushes a `MessageProgressBarModel` into `progress` while the counter stays below 100. It then posts a final model whose last flag is false. After that it sets `dialogState` to whether `status` equals `UPDATE_SUCCESS`, and shows a message when the status is `UPDATE_FAILED`. All three writes currently call `k(...)`. Reading it in context, `k` is probably the LiveData value setter, so switching to `setValue` should change nothing in behaviour. The arguments and their order stay exactly the same, including the progress-then-dialogState sequence.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the write and could reorder the final progress model against `dialogState`. It's probably worth checking that this coroutine runs on the main dispatcher, since `setValue` requires it.

The same rename has to go through every other caller: `updateFirmware`, the view models, and `SingleLiveEvent` usage. Reads via `d()` become `getValue()`. A test should pin down that the final emitted model carries the false flag and that `dialogState` reflects success.